The search-all result binding still uses the old naming. Its variable is a `StatusItem` from the `unnamed` package, set through `setItem`. Its root view is exposed as `rootLayout`. Every other item binding is moving to view models under the app's recycler viewmodel package and to a `lytRoot` root field. This binding should use the same variable type, setter name and root naming, so that adapters can bind it like the rest.

At present `ItemSearchAllResultBindingImpl` imports `unnamed.StatusItem`. In `setVariable` it routes variable id 1 to `setItem`, which stores the value in `mItem`. The constructor clears the tag on `rootLayout`. The abstract base is being reworked to declare `lytRoot`, `mViewModel` and an abstract `setViewModel(SearchAllViewModel)`. That means this implementation no longer compiles until it matches: it has to override `setViewModel`, assign `mViewModel`, cast to `SearchAllViewModel` in `setVariable`, and call `setTag(null)` on `lytRoot`.

I keep the behaviour as it is rather than adding dirty flags or a rebind. The current setter only stores the value, and this work is a rename, not a change in how the item is bound. Variable id 1 stays the only accepted id, and any other id still returns false.

Callers that used `setItem` or `rootLayout` on this binding probably need updating, and that still needs a look. A test should check three things: setting id 1 with a `SearchAllViewModel` returns true and stores it in `mViewModel`; another id returns false; and `lytRoot` is the root `RelativeLayout`.